In the delivery info dialog, opening the delivery details does not reliably show the delivery partner section or the delivery address options. Users see the detail area but those sections can stay hidden. Also, some parts of the dialog work with the partner order code field, the promotion value text and the partner info area, and these are probably not tied to the on-screen views. The dialog should show those sections whenever details are displayed, and those parts should act on the real fields.

Right now `showDeliveryDetails` makes `deliveryDetailLayout` visible, plus `optionalLayout` when `hasMembership5Food` is set. It never touches `deliveryPartnerLayout` or `addressOptionLayout`. If some earlier path hid them, they stay hidden, so partner and address inputs can be missing from an otherwise visible detail view. I'll set both to VISIBLE at the top of the method, beside the detail layout, so that opening details always shows them. After that, any later branch in the method can still hide something it needs to.

In the view-binding block, `deliveryPartnerCodeEditText`, `deliveryDiscountText` and `cashLayout` are used, but `partnerOrderCodeEditText`, `promotionValueTextView` and `partnerInfoLayout` are probably never assigned there. Code that reads them would then get null or act on nothing. Those fields stand for the same on-screen elements, so I'll point them at the same views with chained assignments: `edtDeliveryPartnerCode`, `tvDeliveryDiscount`, and whatever `cashLayout` holds. I won't add duplicate widgets to the layout. `partnerInfoLayout = cashLayout` only works if `cashLayout` is already bound by that point, so I need to check the order of the assignments. I also need to look at the other places that use these aliases and confirm they expect the shared views. A test should open details after hiding those sections and check that both come back visible, and check that the aliased fields are non-null and the same objects as their counterparts.